The helper class in com.ixrivel.helper that adds even spacing between cells of a RecyclerView grid is called ActivityNavigator. The name says nothing about what the class does, and it misleads anyone who reads the fragments and utilities that use it. Every place that decorates a grid should use a name that plainly describes grid spacing. The spacing and span behaviour must stay exactly as it is now.

In this fragment, two grids use the misnamed class. One is the multimedia grid, rv_multimedia, which has 3 columns and a spacing value. The other is a 4-column grid with 8dp spacing, converted through DensityUtil, and it only gets the decoration when the adapter is still null. Both construct ActivityNavigator with a span count, a pixel gap and false as the third argument. The code comments call it "the decoration", and it goes into addItemDecoration, so it is an item decoration for grid spacing with a name that suggests navigation. I am renaming the class to GridSpacingItemDecoration. It describes the job and follows the usual name for this kind of helper. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a rename only. The constructor arguments stay the same: span count, spacing, and false for the edge flag. The null-adapter guard against stacking decorations on rebind also stays. The import in this file changes. EventDetailFragment and RecyclerViewUtil get the same update, and so does the helper class file itself. I still need to search the project for any other references, including reflection or ProGuard rules that keep the class by name. A compile check is the main safeguard. It is also worth checking visually that the spacing on the 3- and 4-column grids is unchanged.